Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") and some doc comments even refer to "b_2 annotations". Anyone reading or editing these models cannot tell at a glance what the annotation is or where it comes from. The models should use the annotation under its real name everywhere, and comments should say SerializedName too. JSON keys, enum mappings and field types must stay exactly as they are, so nothing about parsing or sending data changes.

Today KwikTripLocation and many sibling models import com.google.gson.annotations.SerializedName as b_2 and put @b_2("key") on every property. Examples are the Store fields such as carWash, amenities, fuelingPositions and updatedAt's neighbours, the nested Address, Hours, Fuel and Order classes, and the OrderType and OrderingPlatforms enum constants. The alias is only a Kotlin import rename, so Gson sees the real annotation. The problem is readability: b_2 tells a reader nothing, and it is unclear why the alias exists at all.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use site. I am not adding a typealias or a local annotation wrapper. Either would keep an extra name between the reader and Gson, and Gson would not look through a custom annotation anyway. A plain import is the smallest change and matches what the Java model AccountCard already does: it imports SerializedName directly, and only its Javadoc mentions b_2.

Since the change is purely a rename at the source level, every string argument must be carried over exactly. That includes the easy-to-miss ones: "CARRY-OUT" on OrderType.CARRY_OUT, which exists because a Kotlin name cannot hold a hyphen. It also includes the capitalised keys in other models, such as "ApplicantId", "Accepted", "BankName", "Password" and "NewPasswordVerify", and the renamed mappings where the property name differs from the key. Those include "offerId" to offerID, "applicationId" to applicationID, "paymentId" to id, and "offerExpiredInStoreOffersWithPoints" to expiredInStoreOffers. Properties that never had the annotation, such as updatedAt in Store, quantity in AddOffer, or status in ApplicantVerificationResponse, must stay unannotated. I also need to confirm that no file already declares or imports something else called SerializedName, which would clash once the alias is gone.

Comments need the same treatment. Store's note on updatedAt, AcceptTermsRequest's KDoc and AccountCard's Javadoc all mention b_2 by name. I will replace that word with SerializedName so the docs match the code. A mechanical swap leaves "has no SerializedName name" in Store, which reads a little awkwardly but is at least accurate. Beyond the files I have open, other models probably use the same alias. I will search the whole project for "as b_2" and for bare "b_2" so none are left half-converted. If any proguard or keep rules mention the alias, they probably need a look, though import aliases do not normally survive into bytecode.

Nothing functional should move. Defaults stay the same: address still starts as an empty Address, the lists stay null or empty as before, and data classes such as EnvironmentResponse and IsAvailable keep their non-null constructor parameters. The inner classes Hours, Fuel, Properties and Property remain inner, and Serializable and Comparable implementations are untouched. The build compiling cleanly is the main signal that every use site was converted.

For tests, I want a Gson round trip on a representative Store JSON. It should check that "carWash", "amenities" with a nested "name.displayName", "address" and "order" entries land in the right properties. It should also check that an order "name" of "CARRY-OUT" deserialises to OrderType.CARRY_OUT and serialises back to the same string. A couple of the renamed-key models, such as AddOffer writing "offerId" and AcceptTermsRequest writing "Accepted", are worth pinning too, so any slip in a copied key string shows up immediately.